The rating screen's activity holds its three tab views in fields named only by position: one, two and three. Nothing in those names says what each tab shows, so anyone reading the click handling or the first-load code has to check the layout to know which tab is which. I want each field named for the content of its tab: the user tab, the admire tab and the default tab. The screen must behave exactly as it does now. Binding, the debounced tab clicks, the automatic first load and the cleanup on unbind all stay the same.

PjActivity binds R.id.one, R.id.two and R.id.three to the CustomTypefaceTextView fields one, two and three. In onCreate it calls one.performClick(), which triggers the first load with flag "2". The generated-style ViewBinder writes to those fields directly: target.one, target.two and target.three. It also puts the names in the description strings passed to findRequiredView and castView, such as "field 'one' and method 'onTabClickListener'", and its unbind sets each field to null. A rename in the activity alone would therefore break the build. The binder's assignments, its description strings and its unbind have to change with it. The strings matter even though they don't affect compilation, because a missing view would otherwise be reported under a field name that no longer exists.

I'm keeping the view ids R.id.one, R.id.two and R.id.three as they are. Renaming them too would spread the change into the layout XML and any other code that uses those ids. The confusing part is the Java field names, not the ids. Keeping the ids also leaves every findRequiredView and castView id argument, the view2131624148-style listener holders, and the id-based branching inside onTabClickListener untouched. The new names are userTab, admireTab and defaultTab, and each stays mapped to the same id in the same order. The performClick call in onCreate becomes userTab.performClick(). Other uses of the old names elsewhere in PjActivity, such as tab highlighting, still need a look.

A check should confirm that the screen still opens and binds all three tabs. Tapping each tab should still reach onTabClickListener with the matching id. The first tab's automatic click should still start the initial load. After unbind, all three fields and commonRefreshView should be null.